The account selection screen only lists the Google accounts on the device. If there are none, only the Google-account alert appears, so nobody can sign in or register with an address they type themselves. The screen should also offer a row where an address can be entered and selected. It should start with any address passed in, unless that address is already one of the device accounts. A malformed address must not enable confirmation. When a different row is selected, the typed-address row should stop reacting to taps as it should.

Today the fragment builds one row per Google account into jalmevioAccountItemContainer. When there are no accounts it adds no rows and calls Utils.showGoogleAccountAlert. The argument email can only preselect an existing device row, so there is no way to sign in with an address the user types. selectItem already expects rows that carry an emailInput: for each unselected row that has one, it unchecks the radio, hides the keyboard and makes the input unfocusable and unclickable. But it calls setClickable(false) on items.get(selectedItem).radioButton instead of items.get(i). That disables the radio of the row just chosen and leaves the deselected email row's radio untouched. Once the email row exists, that slip shows up, so I fix the index at the same time.

I add the email row as the last entry in items, after the device rows, whether or not any Google accounts exist. On a device with no accounts it becomes the first child of the list, which is the position the settings sign-in test relies on. It is prefilled with argEmail only when selectedEmailIndex is negative. If the argument already matched a device account, that row carries it, and repeating it in the text field would be confusing. A TextWatcher copies the text into item.email and calls onEmailChanged, which probably drives whether the confirm button is enabled; that still needs a look. Tapping the row or its radio calls selectItem with the index captured at creation. That index is items.size() just before the add, so it matches the row's position.

The test should cover several cases. A malformed address like "ann@" leaves buttonConfirm disabled. A fresh address leads to the name input for registration. A registered address leads to the password login and ends up as the current user. Elsewhere, DAO.insertPhoneNumbers now updates an already stored number to the new version instead of returning early, which the sign-in flow may exercise.